The list adapters' bind code still casts every `holder.getView(...)` result to its widget type, as in `(TextView) holder.getView(R.id.tv_video_class)`. These casts are redundant noise repeated across many rows. I want the video list binding, and the other list adapters, to read cleanly without them. Behaviour stays the same.

In `VideoFragment`, the `bindView` of the `CustomBaseAdapter2` fetches `tv_video_class` and `iv_photo` through `holder.getView` and casts each to `TextView` or `ImageView`. The same pattern repeats in the other adapters, including the `CommonRecyclerViewHolder` lookups in `ParkDetailActivity`. The casts are probably redundant because `getView` can infer its return type from the assignment. I still need to check that both `ViewHolder.getView` and `CommonRecyclerViewHolder.getView` are declared generically, such as `<T extends View> T getView(int id)`. If either returns plain `View`, dropping its casts won't compile.

Removing a cast changes no runtime behaviour. The cast still happens, implicitly, at the assignment. A mismatched widget type still throws a `ClassCastException`, just as it did before. Calls used directly, like `holder.getView(R.id.view).setVisibility(...)`, need no change. The Glide load and the rest of the binding stay as they are. A clean compile, plus a quick look at each list rendering, is enough to confirm the cleanup.